Two places, InsuranceContainer and InsuranceIntroductionFragment, convert the phone id string from HardwareManager by boxing it into an Integer and then unboxing it again before passing it to PhoneJudgeFragment. The conversion should be direct, without the wasted boxing step. A stale comment that still says "1" instead of INSURANCE should also be corrected.

In InsuranceContainer's JUDGE case, the string from HardwareManager.getInstance(...).getPhoneId(TAG) goes through Integer.valueOf and then intValue() to reach PhoneJudgeFragment.newInstance. That creates an Integer object only to throw it away. Integer.parseInt returns a primitive int straight away and behaves the same way: it throws NumberFormatException for non-numeric input and for null. So the failure cases are unchanged. Whether getPhoneId can return something unparsable still needs a look, but that question lies outside this cleanup. The comment above the call says "1" while the code passes PhoneJudgeFragment.INSURANCE, so I'm updating it to name the constant.

InsuranceIntroductionFragment's click handler has the same valueOf/intValue pattern, so I'm fixing it there too to keep the two consistent. While tidying, I'm also changing PhoneJudgeFragment's `== false` check to a plain negation. No behaviour changes. Any test only needs to confirm that a numeric phone id still reaches newInstance as the same int.